The Amplitude calls in the purchase-tracking helper use unclear single-letter methods such as `Amplitude.a().a(...)`. It is impossible to tell from the code which SDK operation each call performs. These calls should use the SDK's named API, so the helper reads clearly and stays maintainable alongside the other analytics code. Revenue and purchase events must still be reported exactly as they are today.

Right now `trackStandardPurchase` gets the Amplitude singleton through `a()`. It then calls another `a(...)` with a `Revenue` built via `a(total)`, and later a two-argument `a("last_purchase_date", purchASe)`. `trackBulkPurchase` does the same for "Event: Credits New - Purchased". Read in context, these are the revenue log, the price setter and the event log. That makes the named equivalents `getInstance()`, `logRevenueV2`, `setPrice` and `logEvent(String, JSONObject)`. The same renaming is going into the tracker and the DI module: `setOptOut`, `trackSessionEvents` and `disableLocationListening`. So I'm following that mapping rather than inventing a wrapper. Calls written against names like `a()` probably only resolve against an unusual build of the SDK, so the named API is the only sensible target.

I keep behaviour identical. The standard purchase still sends its event after the try block. The bulk event still sits inside the try. The unused `amplitude` parameter stays, and the calls keep going through the singleton. Changing any of that would widen the scope. Other Amplitude call sites elsewhere probably need the same treatment and still need a look. A test should mock the client and confirm three things: `logRevenueV2` receives a `Revenue` whose price equals `total`, `logEvent` is called with "last_purchase_date", and the bulk path logs "Event: Credits New - Purchased" with quantity, revenue and card_template.